Several shared state fields in GameResources have names that do not match what they do, so the code that reads them is misleading. The field called difficulty holds the current chapter. The field called bonusReady is set when a scripted scene is running, not when a bonus is ready. The comments in the sprite code also describe these with the wrong words. The fields should be renamed so that the sprite code, its comments and every other reader say what the value really means. Gameplay must not change.

In CharacterSprite, the health-bar clip width is computed as 26 * frameSizes[0] divided by 40 + GameResources.difficulty * 10 + GameResources.coins * 2. The comment's worked example calls that term "difficulty". The tests set it to 2 and expect "chapter 3" afterwards, and pickups scale healing with it, so it is really the chapter number. In the movement cases 3 and 4, the background scrolls only while GameResources.bonusReady is true. Elsewhere that flag is raised by pickups of kind 2 or 3 and by the reset countdown, and it gates the scene script (advanceScript, switching on what was pauseTimer). So it means a scene is running, and the name bonusReady hides that.

I am renaming instead of adding aliases or comments, because two names for one static field would drift apart. The renames are difficulty→chapter, bonusReady→sceneRunning, hasSaveData→inGame, pauseTimer→sceneAction, levelIndex→sceneStep, enemyCount→sceneIndex, startHealth→heroCol, startAmmo→heroRow and frame→loadingScreen. In this file that means the clip-width divisor, the two scroll guards, and the comments that name these fields: the worked example, which now reads "chapter 1", and the scroll notes. The arithmetic and conditions stay exactly as they are. Integer truncation still turns 49 into 25 px, and the thresholds of 183 for y and -48 for cursorX stay the same.

Every other reader has to move together, since the old names go away: GameScreen, MessageDialog, Pickup, the GameDriver helper and the chapter tests. After renaming I'd check that the project compiles cleanly, so no stale reference remains anywhere. The existing Chapter1 and Chapter2 tests should keep passing unchanged apart from the names. They pin the chapter progression (2 to 3 on "否") and the scene sequencing, which confirms the behaviour is the same.